On the device tab, if I confirm "clear data" and then confirm "unbind device" before the server answers the clear, the late answer can still act on the page. It may re-read device state and, six seconds later, reset the device from a page that has been swapped out. That can crash the app when the page's context is gone, and it leaves the tab in the wrong state. Once unbound, the tab should show the device-selection item, stay unbound, and not crash.

In DeviceBindFragment, after the clear is confirmed, the code calls viewModel.updateUserDevData(data) and observes the result with getActivity() as the lifecycle owner. The existing comment says this ties the observer to the activity, not the fragment. So if the user unbinds before the answer arrives and this page is replaced, onChanged still runs on a fragment that is no longer shown. It calls readDevState() and schedules resetDevState() through a Handler six seconds later. resetDevState builds ResetDevParam with getContext(), which is probably null once the fragment is detached. That null is a likely source of the crash.

I'll observe with DeviceBindFragment.this as the owner instead of the activity. Once the page is swapped out, the late answer is then dropped. Using getViewLifecycleOwner() would also work. I'm choosing the fragment itself because the observer is registered from a click handler and only needs to stop after the fragment is destroyed.

The Runnable posted to the Handler is not tied to any lifecycle. If the answer arrives while the page is alive and the user leaves within the six seconds, resetDevState still runs. I'll have ResetDevParam take BaseApplication.getContext() so it no longer depends on the fragment still being attached, and I'll note this in the comment. I need to check that BaseApplication exposes that static context.

The test should hold the io scheduler's work with a TestScheduler and confirm both clear and unbind before releasing it. It should then assert that no errors reached the RxJava error handler, that rel_select_device_item is shown, and that SpHelper.getBindDevice() is false.